The pending-technical pendency screen does not build against the real AndroidX Fragment, EventBus and ButterKnife libraries. The class extends an unclear type and calls members with unclear short names in place of the libraries' public API. Because its lifecycle methods do not carry the names the framework calls, the Android lifecycle and activity-result callbacks probably never reach this fragment's logic. Event subscriptions are not annotated so the bus can find them. The screen should compile against the standard public APIs and keep its current behaviour, in line with the sibling pendency fragments being fixed alongside it.

Right now the fragment extends `d_2` and leans on short members throughout. It uses `r()` wherever it needs the hosting `PendencyTechnicalActivity`, `a()` for a context and `P(...)` for string resources. Its overrides are `w0`, `M0`, `I0`, `x0` and `l0`. The bus is taken from `c_2.c()` and used through `h`, `n` and `p`, and the subscriber methods are marked `@j`. Views are bound with `ButterKnife.d`. None of these names is part of the public AndroidX `Fragment`, greenrobot `EventBus` or ButterKnife API. So the class cannot compile against those artifacts, and even with a shim the framework would never call `I0` or `l0` as lifecycle or result hooks.

The fix is to map each unclear name to the public member it stands for, judging by how it is used. `r()` becomes `getActivity()` because it is cast to the activity and used to start activities for result. `a()` becomes `getContext()` because it only feeds `dpToPx`, `RaHelper`, `startActivity` and intent factories. `P` becomes `getString`. `w0`, `M0`, `I0`, `x0` and `l0` become `onCreateView`, `onResume`, `onPause`, `onDestroy` and `onActivityResult`, matching their signatures and bodies. On the bus, `c()` becomes `getDefault()`, `h` becomes `isRegistered`, `n` becomes `register` and `p` becomes `unregister`. `@j` becomes `@Subscribe` and `ButterKnife.d` becomes `bind`. I could wrap the libraries behind local adapters that keep the short names. That would leave the fragment unreadable, though, and would diverge from the sibling fragments. `PendencyClientFragment`, `VoicerNotContactFragment` and `PendingNetworkFragment` are moving to the real names (`onStop`, `setArguments`, `getArguments`, `Gson`) at the same time, so direct renaming is the consistent choice.

I keep the renaming strictly one-to-one so behaviour does not shift. The old pause hook calls the destroy hook before calling super, so `onPause` now calls `onDestroy()`. It is odd for the pause path to call the destroy callback directly. That deserves its own review rather than being folded silently into a rename. `onDestroy` itself only calls super.

On edge cases, `onCreateView` registers on the bus unconditionally, and `onResume` registers only when `isRegistered` is false. The check has to keep its meaning after the rename, or a second `register` on the default bus will fail. `onResume` checks `EventBus.getDefault()` but registers through the `eventBus` field. Both point at the default instance, so that still lines up. The NFC callback and `getPendencyActivity` cast `getActivity()` without a null check, just as they did with `r()`. A callback that lands after detach would still misbehave, and I am not changing that here.

Other code needs checking too. Any remaining callers in the project that use the short names on this fragment or on the bus must be updated. The build has to resolve `androidx.fragment.app.Fragment` and `org.greenrobot.eventbus.Subscribe`. Because `@BindView` carries no id in the field annotations, I also need to confirm the ButterKnife binding still resolves.

A test should pin the following. The fragment registers with the default bus on create-view and on resume without double-registering, and unregisters on pause. A posted `NavigationHolder` or `PendencyActionHolder` targeting `PENDING_NETWORK_FRAGMENT` reaches its handlers. `onActivityResult` with request codes 1 and 2 sets `skipTextUpdate` so the next resume keeps the label. A null flow item starts `MainActivity` for result with request code 4 and returns an empty label.